The EPG source DAO interface declares deleteByPlaylist, findSource and deleteSource, but its implementation runs those queries under other names. The interface and the implementation do not line up, and callers of these three methods have nothing behind them. Callers should keep using the current method names and signatures and reach the queries that actually exist.

PlaylistEpgSourceDao now declares deleteByPlaylist, findSource and deleteSource as abstract methods. The implementation provides its delete and lookup queries under different names, so these three have no implementation. I keep the caller-facing signatures and make each one a default method that forwards to an abstract method named after the real query: deleteForUserPlaylist, getPrimarySource (which already exists) and deleteSourceById. I choose this over renaming every call site because the sibling DAOs (the manual channel map, the source overrides, reminders and favourites) get the same default-method forwarding, so the whole layer stays consistent. insertSource, updateSource, countSources and getEnabledSources already match, so they stay as they are.

The risk is argument order. deleteForUserPlaylist and getPrimarySource both take the user id first, while the wrappers receive the playlist or source id first. I need to check the order each query actually expects before I settle the forwarding. Tests should use distinct ids for each argument. They should check that deleteByPlaylist removes only the target user's playlist sources, that findSource returns the intended row, and that deleteSource removes exactly one source.